The city list loader in ApplyInfo's getFromRaw opens the raw citylist resource and reads it into a string, but it never closes the stream. Every call leaks a handle. The stream should always be released, whether the read succeeds or throws, and the method's behaviour and return value should stay the same.

Right now getFromRaw declares the InputStream inside the try. It opens R.raw.citylist, sizes a buffer from available(), reads into the buffer, and decodes it with EncodingUtils as utf-8. On any exception it prints the stack trace and returns whatever result holds, which is the empty string if decoding never ran. Nothing ever calls close(), so the stream stays open on both the normal path and the error path. It only gets released when the garbage collector finalizes it, if that happens at all.

My fix is to hoist the declaration above the try and initialise it to null. Then a finally block can reach it and close it. The null check covers the case where openRawResource itself throws before anything is assigned. close() can also throw, so I wrap it in its own catch and print the trace. That keeps the method from failing just because cleanup failed. I'd consider try-with-resources, but it depends on the project's Java level, which I'd need to check, so I use the explicit finally. The partial read() and the reliance on available() stay as they are. A test should check that the city list string is still returned and that the stream gets closed.